The business card edit screen can crash or misreport a save. When the user leaves with a new head photo, the bitmap is recycled while the head image view may still be showing it, which can lead to a "trying to use a recycled bitmap" crash on the next draw. Separately, if the personal-card update throws, the error is only logged and the save can still look successful. Logging a null exception message can itself throw. Saving should report failure whenever the personal update errors, and leaving should never crash on the recycled photo.

Right now, in both places where headBitmapInLocal is recycled, the one near line 129 when edits are dropped and the one after the result intent is set following a save, the bitmap is recycled and System.gc() is called, but headImage is left holding it. If the view draws again before the activity is fully gone, it touches a recycled bitmap and Android throws. I'll clear the view with headImage.setImageBitmap(null) before each recycle call. I'm keeping the recycle rather than dropping it, since the existing comment says it is there on purpose to avoid leaking memory.

In the background save, the isMyself branch catches any Exception and only logs it. So msg stays whatever it was, and the organisation update and the success path carry on as if nothing went wrong. The organisation catch block already sets msg to R.string.failed. I'll do the same in the personal catch so the caller sees a failure. I won't return early there, though. The organisation update should still run, as the comment describes, and I'll update that comment to say the exception now marks the save as failed. The explicit failure return inside the try stays as it is.

Both catch blocks pass e.getMessage() straight to Log.e, and that value can be null. Log.e rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf turns null into the text "null". A test should make the personal update throw an exception with a null message and check that no crash happens, that the organisation call still happens and that the result is R.string.failed. It should also check that headImage holds no bitmap after either exit path.